The admin admissions tests don't exercise the app the way an admin actually meets it. They swap MainActivity's content for a bare AdminAdmissionsDesk and catch the "enrolled" callback in a field. They never sign in, never go through the admin shell or its drawer, and never see that registering a student lands on the students desk. The waits are also tight enough to fail on a loaded machine.

The tests should reach the admissions desk as a signed-in admin through the real app. They should confirm enrolment by what the shell shows next, and tolerate slower runs.

Today AdminAdmissionsTest opens the desk by running setContent on the activity with AdminAdmissionsDesk directly. Its onEnrolled lambda sets a private enrolled field, and the registration test waits until that field is non-null. waitFor polls for up to 15 seconds for any node containing the text. The test that submits an application as a guest then calls openDesk again on the same activity. The deletion test sets its own content with an empty callback. None of this touches login, the MPIN flow, the admin shell, or its drawer. So the tests would still pass if the drawer entry were missing or the shell stopped switching desks after enrolment.

I want these tests driven through the real navigation, shared with the products and courses tests that need the same thing. A helper file in the admin test package will hold waitForText, which waits 30 seconds and scrolls scrollable lists toward the text. It will also hold logInAsAdmin, which picks Admin, enters the seeded credentials, sets and confirms the MPIN, continues, and dismisses the banner. signInAsAdmin waits for the portal choice first. openFromDrawer and openAdminDesk open a desk by its AdminMenu title.

Here waitFor delegates to waitForText, openDesk becomes openAdminDesk(AdminMenu.ADMISSIONS), and the enrolled field and setContent import go away. I could keep setContent and fake the shell, but that misses the point. Rebuilding the nav graph, as the products and courses tests did, bypasses sign-in the same way.

For enrolment, the observable outcome is the shell switching to the students desk. So I wait for "🔙 Registered Students", the back-header form openFromDrawer uses. The toast assertion stays as it is. The guest-submission test is trickier. The activity is already past the portal choice as a guest, so signInAsAdmin's wait for "Choose a portal" may not apply. Instead I close the scenario and launch MainActivity fresh. Then I tap the Account tab, wait for "Portals & Sign In", call logInAsAdmin directly, open Admissions from the drawer, and wait for Ruqayya Bano. That is probably why the login helper is split from the portal-choice wait. The deletion test's wait for the name to disappear goes to 30 seconds to match.

Edge cases: the admissions list may hold the seeded names below the fold, which is why waitForText scrolls. The post-login banner must be dismissed or it may cover the drawer button. The drawer lookup matches a selectable node under a scrollable ancestor so it doesn't hit a same-titled header. Whether the Account tab is visible right after a fresh launch with the guest choice kept still needs a look.

The tests should pin down several things: the admin can reach Admissions from the drawer after a real login, and registering Zainab Hussain moves the shell to Registered Students with the registration toast. A guest's submitted application should show as Submitted with its email to the admin after a restart. A Firestore-written admission should appear and vanish on Delete.